The dialog in ChooseNumbersDialog is built through an opaque builder type, l7.b_2. It sets cancelability by poking a field directly (builder.a.k = true) and yields an unclear androidx.appcompat.app.j. Hard to read or maintain. It should use the standard Material dialog builder and AlertDialog types, with the same cancel behaviour.

Right now ChooseNumbersDialog inflates a RelativeLayout holding the list and wraps it in a dialog. It does this with l7.b_2, calling its i method with the layout. It makes the dialog cancelable by writing true into the field k of the builder's inner object a. What create returns is typed as androidx.appcompat.app.j. None of those names say what they do, and the raw field write skips any setter. Around the same code, other dialogs are moving to AlertDialog.Builder and named library types, so this one should match.

I'll build the dialog with MaterialAlertDialogBuilder, call setView with the relative layout and setCancelable(true), and hold the result as AlertDialog. I pick the Material builder over a plain AlertDialog.Builder because it probably matches the themed look the current builder gives. That is worth a look. setCanceledOnTouchOutside(true) stays as it is. A test should check that back and outside-touch both still cancel, and that the list view still renders inside the dialog.